On the "submit order without payment" screen, a user can press submit without picking a service adviser, and the request goes out anyway. The screen should stop and tell them to choose a service adviser first, just as it already does for the opening time. Separately, the open-time date picker misbehaves when the current date carries a time part. The picker's start bound and default selection should use the date only.

In the submit handler, the code already returns with a toast when no opening time is chosen, and otherwise starts GetHouseAdviserPayAppTask. Nothing checks selectedSaler, so the task can run with no adviser. I'll add a null check on selectedSaler right after the open-time check, with a toast "请选择服务顾问" and an early return. That mirrors the existing pattern rather than relying on whatever the server might do with a missing adviser.

In the date popup, strings_start and strings_datenow are both set to datenow. The comment claims a split(" ") trims the time, but no split is actually applied to strings_start. When openTime is empty, both the out-of-range branch and the catch branch set choosedate to the raw datenow. If datenow includes a time, choosedate carries that time and no longer matches the yyyy-MM-dd pattern the picker expects. I'll make strings_start the date part via datenow.split(" ")[0], and use it in those two fallbacks. strings_datenow stays as datenow, and I'll update the comment so it describes what the code does. If datenow has no space, split returns it unchanged, so date-only values behave the same.

Tests should check that submitting with a time set but no adviser shows the toast and starts no task. They should also check that an empty openTime with a datetime datenow defaults to just the date, including when parsing throws.